The app screen test captures the home screen as soon as the signed-in user is loaded. Now that the home timeline loads into the main screen, that snapshot can be taken before any timeline rows exist. The test should capture the screen only once the timeline actually shows content.

Today AppScreenTest waits on the main looper until UserManager.shared().user.id is non-zero. It then stops the backend, draws the decor view into a bitmap and collects the set of colours. The start screen now hosts HomeFragment in the fragment container, and the timeline fills asynchronously from the backend. Waiting for the user alone probably leaves the RecyclerView empty or half-filled when the bitmap is drawn. That makes the colour check weak at best and flaky at worst.

I'll look up homeFragmentRecyclerView on the activity and use the existing awaitMain helper until it has more than three children. Three rows is not a full timeline, but it shows that real timeline content has been laid out beyond a stub or two. Waiting on adapter state would not prove that the views are attached and drawable. This wait has to happen before backend?.stop(). If the backend stops first, pages still in flight may never arrive and the wait would hang. The rest of the test stays as it is.